When a special expense plan is confirmed, an expense item is wrongly skipped as "already saved" if a previously saved item's name merely contains its name as a substring. Only items whose exact name was saved for this form should be skipped, so that no genuine expense is dropped.

In BaoxiaoTesuActivity, while matching dto.text3 against each plan's zhichuName, I skip items whose name appears in UserInfoSp.getZhichuNames(tipId). That stored value is a comma-joined list with a trailing comma, "a,b,", and the check is a plain substring contains. So if "商品和服务支出/办公费用" was saved and the current item's name is a substring of it, the item is treated as saved and never posted. The dedupe is meant to stop double posting when the confirmation repeats, not to hide different items.

Rather than splitting the string into a set, I prefix the saved list with a comma and look for ",name,", which matches only a whole entry given the "a,b," format. Edge cases: the first entry gains a leading comma from the prefix, and an empty saved list contains nothing. Names that themselves contain commas would still confuse this, but the storage format already assumes they don't. The test should save a longer name that contains the current one under the edit's tipId, confirm, and check that the special budget is still saved.